The feedback log collector still gets the advertising ID and Firebase ID through the old Google ID lookups. The ID utility now offers other entry points for these. The collected app info should come from the current lookups and keep its "GAID:" and "FirebaseId:" lines unchanged.

Right now ThLogCollector builds basicAppInfo with a model line, then "GAID: " from GoogleIdUtility.getInstance().getGoogleAdvertisingIdSync(mAppContext), then "FirebaseId: " from getGoogleFirebaseUserIdSync. AppInfoPrinter uses the same two calls. The GoogleIdUtility API is probably being reshaped. The advertising ID now comes from a static getAdvertisingId(context), and the Firebase ID from the instance method fetchFirebaseId(context). I will switch both callers together so neither one is left on the old names. I will not wrap the lookups in a helper of my own, because the utility is where they should live.

The comment says both lookups are synchronous and may block, so this must run off the main thread. I still need to check that the new methods block in the same way. If they are asynchronous, that comment and the feedback task both need changes. A null ID still shows up as "null" through the string concatenation.

A test should pin down that both labels appear in the same order, after the model line and before any entries from mExtraInfoSupplier.